In the podcast mini card's audio playback path, the offline-status callback names its parameter `integer` in both `onSuccess` and `onError`. That name says nothing about what the value means, so the check against 3 is hard to read. Rename it so the branch reads clearly, with no change in behaviour.

The callback passed to `getOfflineContentStatus` receives an `Int?` offline status. `onSuccess` names it `integer`. When it equals 3, the code sets `urlType` to 1 and takes the URL from `getOfflineFilePath(card)`. Otherwise it uses the first filestack entry's URL. `onError` names its first argument `integer` too and only logs the throwable when `EdDataConstant.enableLog` is set. The nearby comment already calls the value a status, and even says "any other count", which is a bit confusing. The parameter name should match what the value means.

I rename the parameter to `status` in both overrides and update the comparison to `status == 3`. The comparison stays exactly the same, so nothing changes at runtime. Callers are not affected, because Kotlin overrides can rename parameters. I could add a named constant for 3, but its meaning probably lives elsewhere, so I keep this to the rename. Existing playback tests for the offline (3) and online paths should still pass unchanged.